The student task test opens a task and checks its course and paper rows, but it never checks that tapping them leads anywhere. A course could route to the wrong course, or a paper to the wrong question set, and the test would still pass. The test also opens the discussion by tapping the "讨论帖" text, which may trigger a list item click instead of the header's own click handler. The test should open the discussion through the header itself, then confirm that the course "有理数的运算" opens course 101 and the paper "有理数小测" opens question 701 with type 2.

Right now `openingATaskShowsItsCoursesAndPapersAndMarksItSeen` taps "有理数复习" and lands in `StuTaskListActivity`. It checks the course row's fields, the hidden `teacher_tv` on the paper row, and that the server's `viewed_by` for task 801 contains "1". Then it taps "讨论帖" with `phone.click`, reads a comment in `CommentListActivity`, backs out twice, and checks that the task row shows `have_look_img`. Neither the course row nor the paper row is ever tapped. "讨论帖" sits in a header, and `phone.click` on its text probably goes through the list's item click path, not the header's own listener. So the test may be exercising the wrong handler. The posting test below it has the same problem.

I'll make both tests call `performClick` on the parent view of "讨论帖", so the header's own click fires, and add a short comment saying why. After backing out of the comments, the first test will tap "有理数的运算" and read the routed extras for `ClassInfoActivity`, expecting `course_id` "101". After the next back, it will tap "有理数小测" and expect `CommonQuestionActivity` to get `questId` "701" and `questType` 2. I'll compare these as one "701/2" string so a failure shows both values. This needs the `routed` helper to hand back a `Bundle`, so I'll import it. The helper in the test base still needs a look to confirm it records the destination and its extras.

With these taps, the test no longer returns to the task list, so the `have_look_img` check on the row goes. The server-side `viewed_by` assertion stays, so marking the task seen is still covered. The new name, `openingATaskShowsItsCoursesPapersAndDiscussion`, reflects that. What the test must pin down is the exact IDs passed to each destination, not just which screen opens.